The database class does not go through the public Room API. It extends a migration base called v1.a_2, builds the instance through j_2.c and builder methods b, e and d, and passes the schema text to database.g. The meaning of these names is unclear, and they do not line up with the generated MyDatabase_Impl or the DAOs. The database should be opened, migrated from 11 to 12 and built through Room's documented entry points, so it compiles against real Room and can be tested.

Today MyDatabase declares LessonDetailMigration as a subclass of v1.a_2 with versions 11 and 12. It overrides a(FrameworkSQLiteDatabase) and runs the LessonDetail CREATE statement through g. getDatabase builds the instance with j_2.c(applicationContext, MyDatabase::class.java, "database.db"), then calls b(MIGRATION_11_12), e() and d(). None of these names say what they do. MyDatabase_Impl and LessonDetailDaoImpl are also being moved onto Room's real types (InvalidationTracker, createOpenHelper, CoroutinesRoom), so this class has to match them.

The mapping is one to one. The base class becomes Migration(11, 12), and a becomes migrate(SupportSQLiteDatabase) with execSQL. The builder comes from Room.databaseBuilder. Then b, e and d become addMigrations, fallbackToDestructiveMigration and build. I keep the order the same: the migration is registered before the destructive fallback. Room then uses the 11→12 path when one exists and wipes the database only when no path is found. The CREATE text for LessonDetail stays exactly as it is. The doc comment ties it to the statement and column map that MyDatabase_Impl.onValidateSchema checks, and any drift would fail validation on migrated databases. I update that comment to name onValidateSchema. The version passed to the open helper in MyDatabase_Impl is still 12, matching the migration's target.

The new Robolectric test goes through getDatabase and resets the private static instance field between tests. It should pin down that the database opens and that downloads round-trip by lesson id and download id. Update and delete should match on lesson id. A test that opens a version-11 file and checks that LessonDetail exists after the migration would also be worth adding.